The order list test that follows an unpaid order into its detail screen asserts the stub server's stored order status directly. That ties the test to the stub's internals. The test should check only what the user sees: the detail screen showing the order as unpaid.

In the order list test, after tapping an unpaid order, I check that the detail intent carries the `orderId` and `fromPay`. Then I assert `StubServer.orders("1000").get(0).status` is 0, open `CanAndFinDetailActivity` and wait for `tv_detail_status_show` to read "待支付". The status assertion reads the stub's data instead of the app's behaviour. The wait right after it already shows that the app considers the order unpaid, so that check is the one that matters.

I am dropping the status assertion and keeping the UI wait. It was the only use of `StubServer` in this file, so its import goes too. The same kind of status check sits in the WeChat pay entry test and the order detail test, and I am removing those as well. The order detail test still reads `payType` from the stub, so its import stays. The test should still pin the intent extras and the "待支付" text.